DiscoveryFragment attaches its snap helper by constructing an unclear class, `l_2`, imported from the recyclerview package. That name isn't a recognizable public RecyclerView API, which makes the code hard to read and fragile to build. The discovery list should keep snapping items into place using the standard, documented snap behaviour.

In onViewCreated, the fragment builds a SnapHelper from `l_2()` and attaches it to binding.recyclerView before calling discoveryViewModel.getDiscoverData(), so the first items snap as soon as they arrive. The type is declared as SnapHelper, which tells me the intent is simply a concrete snap helper. `l_2` is an unclear name that I can't rely on as a stable public class. The clear choice is LinearSnapHelper, which snaps the closest item to centre and suits a plain linear list. PagerSnapHelper would be the other candidate, but it flings only one item at a time, and nothing here asks for paging.

The attach-before-fetch order and the declared SnapHelper type stay as they are. Only the import and the constructor change. Other code in the project may still reference `l_2`, so that still needs a look. A test should check that the recycler view has a LinearSnapHelper-driven fling and snap behaviour once the view is created.